The scene decoding functions on the JSON serialization helper are named decodeSceneModel and decodeSceneResponse, while their siblings are parseArray and parseObject, and the class comment already talks in "parse" terms. Callers find this mismatch confusing, so these should be called parseScene and parseSceneResponse. The configured Json instance, with its tolerance of unknown keys and lenient input, is also private. Other code, including Java callers, cannot use the same settings and ends up building its own slightly different Json. That shared configuration should be reachable as a plain static field, and decoding and encoding behaviour should stay as it is.

Right now the companion object holds a private `serializationApi` built with `ignoreUnknownKeys` and lenient parsing. Every method in the class goes through it: the array and object parsers, which catch any Throwable, report it to the logger and return null; `decodeSceneModel`, which wraps any failure in an IllegalArgumentException that keeps the cause; `decodeSceneResponse`, which returns null for blank input and otherwise lets decode errors escape; and `encodeJson`. The comment in the scene response function already contrasts it with "parseArray and parseObject", so the odd names are the two scene functions. I'll rename them to `parseScene` and `parseSceneResponse` and leave their bodies, error handling and return types alone.

To share the configuration, I'll make the companion value public and call it `json`, marked `@JvmField` so Java reads it as a static field on the class, not through `Companion.getJson()`. The name `json` causes a catch: nearly every method has a parameter also called `json`, a String or a JsonObject, and the parameter would shadow the companion member. So I'll write `JGOJsonSerialization.json` with the class name in every call site, including `encodeJson`, to keep it consistent and clear. I could pick a different field name instead, but `json` reads naturally for outside callers, and qualifying it inside the class is a small cost.

Any code that calls `decodeSceneModel` or `decodeSceneResponse` needs to move to the new names. That still needs a look across the project, because a missed call site won't compile. Tests should check that `parseScene` still turns malformed input into an IllegalArgumentException with the original cause, and that `parseSceneResponse` returns null for null or blank input and lets a decode error through. They should also confirm the public instance ignores unknown keys and accepts lenient input, so outside users get the same behaviour the class uses.